The chat session fragment subscribes its upload and download observers to the load managers using bare integers (2, 3, 5, 6). Nobody reading the code can tell which transfer events these are, and the numbers would silently drift if the load library ever renumbered them. The same fragment also has clutter left over from older code: a redundant cast on a sub-menu lookup and a convoluted long-then-int cast around the thumbnail size limit. I want the registrations to say which events they mean and the noise removed, with no change in behaviour.

When the chat session starts observing, it registers `uploadObserver` on the upload manager and the media upload manager, and `loadObserver` on the download manager. Each registration uses the four event codes 2, 3, 6 and 5. The media upload block lists them in a different order (2, 3, 5, 6), which makes it look like a different set at first glance. The load library already defines named event constants in `LoadResolver`, in the same `com.dratera.lib.load` package as `ZHLoadManager`. I'll import that class and use its names instead of the literals.

The risk is getting the mapping wrong. I'm reading 2 as start, 3 as progress, 5 as finish and 6 as fail. That order fits a transfer lifecycle and probably matches how the observers' callbacks branch. Before relying on it, I still need to open `LoadResolver` and confirm that `EVENT_START`, `EVENT_PROGRESS`, `EVENT_FINISH` and `EVENT_FAIL` really hold 2, 3, 5 and 6. If any value differs, an observer stops getting an event it depends on, and a message bubble could sit in "sending" forever. I'll keep each manager's registration order as it is now, media upload included, so the change is purely a renaming and not a reordering. The URI observer registrations for the tcp finish and fail paths stay as they are.

I considered defining local constants in the fragment, or a small helper that registers all four events in one loop. Local constants would copy the library's numbering and could fall out of step with it, which is the problem I'm trying to fix. A helper would be neater, but it changes the shape of the code more than this cleanup needs, and the matching unregistration code, wherever it lives, would have to be kept in step too. I should check whether the removal path also uses these raw numbers. If it does, it should get the same names, so that registration and removal obviously refer to the same events.

In the thumbnail path, `ImageResizer.decodeBitmap` receives `(int) (((long) (200000) * 1000))`. The multiplication is done in long and then narrowed back to int. The product is 200,000,000, well under `Integer.MAX_VALUE`, so a plain `200000 * 1000` in int arithmetic gives the same value with no overflow. If someone later raises the factor enough to pass the int range, this would wrap silently. That is worth keeping in mind, but it doesn't apply to the current value. The "图片过大" toast shown when the bitmap comes back null is left as it is.

In the public menu builder, the element from `publicMenu.getSubMenusList().get(i)` is cast to `ZHPublicOPSubMenu`. The list is probably already typed with that element type, which makes the cast redundant. I'll drop it, after confirming the getter's generic return type, because without that the assignment won't compile.

For verification, nothing should change at runtime. A test, or at least a manual pass, should check that upload and download start, progress, finish and fail all still reach the observers, for both normal and media uploads. It should also check that an image near the size limit behaves as before, and that the public menu still shows every sub-menu. If the project allows it, a small assertion on the four `LoadResolver` constant values would catch any future renumbering early.